When a new account finishes signing up, the app runs the same "you're in" steps as after login. It tags the push registration and the crash reports with the user id, or clears both when the id is empty. Then it opens the menu with a cleared back stack. Today that sequence is duplicated in the sign-up screen and the login screen, so the two can drift apart. A fix to one, such as how a stale user id is cleared, could miss the other. Both flows should share one definition of this ending.

Right now onSignupCompleted in the sign-up activity reads the SFSession through SFSessionUtils. If the user id is not empty, it sends the OneSignal tag "SF_user_ID" and sets the same Crashlytics key. Otherwise it deletes the tag and sets the key to null. It then starts EDSMenuActivity with NEW_TASK and CLEAR_TASK and the "isFirstTime" extra, and calls ActivityCompat.finishAffinity. onLoginCompleted in EDSLoginActivity does the same thing. Only the login copy carries the comments explaining why the empty id clears the tag and why the flags plus finishAffinity matter. That shows how the duplicates already differ.

I'll move the login body into a package-private static helper on EDSLoginActivity that takes an Activity. It will use that activity for the session lookup, the Intent, startActivity and finishAffinity. Both onLoginCompleted and onSignupCompleted then call it. I considered putting it in BaseActivity, but that would be broader than needed. Both activities live in the same package, so a static method next to the commented original is enough. The helper must not use EDSLoginActivity.this anywhere, or it would not compile as a static method. With the copy gone, the sign-up file no longer needs its imports of ActivityCompat, Crashlytics, OneSignal, SFSession and SFSessionUtils. The login file needs an import of android.app.Activity.

Behaviour should stay identical for both entry points. A test should check that finishing sign-up opens the menu with "isFirstTime" true and clears the task, so Back does not return to sign-up. It should also cover both cases of the user id: an empty id should clear the push tag and the crash key, not leave a previous user's value.